In the order list, confirming an order sometimes marks the wrong row as completed ("已完成"). If the row was removed before the server responded, the app crashes. The reply should update the order the user actually tapped, and it should be ignored harmlessly if that order is gone.

Inside the onNext of the confirm call, the code reads holder.getAdapterPosition() only once the response arrives. It uses that value both to index getData() and to call notifyItemChanged. The holder may have been recycled and rebound to a different order by then, so the position can point at the wrong item and mark it "3". If the row is gone, the position is -1 and get(-1) throws. getAdapterPosition also counts any header rows, so using it directly as an index into getData() looks off whenever getHeaderLayoutCount() is non-zero.

I will set the status on the order object captured at bind time, which is probably the order named in convert (this still needs a check), rather than re-reading it through the holder. Then I look up its current index with indexOf and notify only if the index is ≥ 0, adding getHeaderLayoutCount() to get the adapter position. A test should confirm the tapped order and not its neighbour gets "3", and that a removed order causes no crash.